The reply handler for the keep-screen-on Pigeon channel (toggle and isEnabled) is hard to read and maintain. It depends on helpers and types with unclear short names for the reply channel, the list-wrapping calls, the plugin and the activity holder. The rest of the app's channel code is moving to shared, descriptive messaging and collection types, and this handler should use the same ones. The behaviour must not change. Toggle replies with a single null. isEnabled replies with the window's keep-screen-on state. Failures still reply once, with the three error strings.

Today `PigeonReplyHandler.b` switches on `kind`. Kind 0 casts the argument to `ToggleMessage` and calls `toggle` on the handler, cast to `WakelockPlusPlugin`. Every other kind reads `wakelock.activity` from that plugin, checks bit 128 (FLAG_KEEP_SCREEN_ON) in the window attributes, and wraps the answer in an `IsEnabledMessage`. Both branches wrap the outcome with `m7.d(...)` on success and `m7.e(details)` on failure, then send it with `reply.o(wrapped)` on an `h3_2`. The logic itself is fine. The problem is that none of these names say what they are, and sibling files are already being moved onto `ChannelHandler`, `Messenger`, the `plugincommon` codecs and `PlatformViewHandler`.

My plan is to rename and retype only. The reply parameter becomes `ChannelHandler` and the send becomes `reply.reply(wrapped)`. The plugin cast becomes `KeepScreenOnPlugin`, toggle becomes `setKeepScreenOn(toggleMessage)`, and the activity holder is read from `activityRef` as a `PlatformViewHandler` through its `delegate` field. I'd rather not add a local helper for the list wrapping. The Kotlin stdlib `CollectionsKt.listOf` already covers both the single-element and the varargs case, and using it removes the unclear `m7` dependency entirely. The `eg.b_2` interface and the error-detail layout built with `Strings.concat` stay untouched.

The overload choice is the real risk. `m7.d(null)` presumably builds a one-element list. With `listOf`, a bare `null` could bind to the vararg overload and fail or give an empty list, so I cast it as `(Object) null` to select the single-element form. For the error path, `listOf(details)` with a `String[]` should spread into the vararg, giving three strings rather than a list holding one array. That matches what `m7.e` probably did, and I need to confirm it. The null-activity path must still throw inside the try, so it becomes an error reply instead of escaping.

Other places need checking. `ChannelHandler` must really expose `reply`. `KeepScreenOnPlugin` must still implement `WakelockPlusApi`. `activityRef.delegate` must hold the attached activity the way `wakelock.activity` did. `PlatformViewHandler` is also used as a channel handler elsewhere, so its double role is unclear and needs a look. Callers and the plugin class itself change alongside this file. The new `PigeonCodec` encodes `ToggleMessage` and `IsEnabledMessage` as types 129 and 130, so the reply objects must keep those classes.

A test should pin down several things. A toggle replies exactly once with a one-element list containing null. isEnabled replies with a single `IsEnabledMessage` whose value matches the FLAG_KEEP_SCREEN_ON bit. With no activity attached, the reply is a three-element list of class name, toString and the cause/stack-trace string. If `setKeepScreenOn` throws, the same three-string shape comes back and `reply` is still called once.